When a blob value is updated from another content storage whose stream delivers its bytes in several pieces, the result is truncated. Only the first chunk is kept, and the rest of the buffer is left as zeros. This silently corrupts binary data for any source that doesn't return everything in one read. Updating content should capture every byte the storage provides, up to its declared length, regardless of how the stream is chunked.

Today, when CasContentBytes.updateContents is given a non-null storage, it sizes a byte array from the storage's declared content length, narrowed to int, and calls read on the content stream once. InputStream.read is allowed to return fewer bytes than requested. Streams that hand data back in pieces, such as a SequenceInputStream stitched from several parts, stop at the first piece, so the tail stays zero-filled. The existing comment even admits this. The count-mismatch warning fires, but the bad data is kept anyway. The fix is to read until the buffer is full or the stream ends, and readNBytes with offset and length does exactly that. I prefer it to a hand-written loop or to reading the whole stream with readAllBytes, because it keeps the declared-length sizing and the existing warning when the stream really is shorter. That short case still leaves a zero-filled tail, so I'll update the comment to say so honestly.

While I'm here, the class overrides equals to compare data, but it needs a matching hashCode. I'll hash the same ByteBuffer, which covers its remaining bytes, and return 0 for null. The test should subclass CasContentBytes with a declared length of three and a stream split into chunks {1} and {2,3}. It then updates a fresh instance from it and asserts the resulting array is exactly {1,2,3}.